Loading the live config today doesn't actually fetch anything, and it reports success straight away. The live screen should read the configured source in the background: its playlists and guides. It should then show the resulting lives, groups and channels, or display the reason when the source can't be read.

Right now load(Callback) calls the no-argument load() and then performAction right away on the calling thread. Nothing reads the config's URL, so the held lives never come from the source, and a bad address never reaches the user. The reading has to happen off the main thread because it does network or file I/O. So I capture the current config, run LiveParser.read on the network executor, and post the outcome back to the main thread with App.post. All mutation of lives, current, group and channel happens on the main thread, never on the worker.

On success I replace the lives and clear current so that load() picks one again. Then I take the first group, or null when there are none, and that group's current channel. This assumes load() always sets current when lives is non-empty. The parser throws when it finds no lives, so that probably holds, but it's worth checking. On failure I pass the exception message, or toString when the message is null, to showError.

A test should pin down three things: an .m3u file that yields channels, a bad URL that produces showError, and callbacks that only fire after the main looper runs.